The service scope helpers (finding a service's scope, getting or creating it, and a lazy scope) refer to Kotlin and Koin types and calls through short, unclear names such as Q8.Lazy, e9.Function0, f9.Intrinsics, fa.c_2, pa.Scope and W9.b_2. That makes the code hard to read and review, and ties it to aliases rather than the real kotlin and org.koin APIs. They should use the real library names, and their behaviour should stay the same.

Today findScope checks its receiver with Intrinsics.f and then calls W9.b_2.a(service).f(c_2.a(service)). getOrCreateScope calls .b(...) with c_2.a, c_2.b and the extra object. lazyScope builds its initializer as a subclass of n_2 with super(0). Reading these against Koin, the calls most likely mean the following: getKoin on the component, getScopeOrNull and getOrCreateScope on Koin, and getScopeId and getScopeName from KoinScopeComponentKt. Intrinsics.f matches checkNotNullParameter, and n_2 with arity 0 matches kotlin.jvm.internal.Lambda. So I will map each alias to the named API rather than keep the aliases or wrap them in local shims. Shims would only add another layer of unclear indirection.

Behaviour has to stay the same. findScope still returns null when no scope exists, because getScopeOrNull covers that case. getOrCreateScope still passes the id, the name and the source object in that order. The initializer keeps arity 0, consistent with Function0, and per the existing comment the scope still resolves only on the first getValue. The null-receiver check with the "<this>" message stays.

Other callers in the project that still use these aliases need a look. A neighbouring file is also moving to app.paywall.PaywallLauncher and real kotlin types. Tests should confirm four things. findScope returns null before creation. After getOrCreateScope it returns that same scope. lazyScope does not touch Koin until first access. A null service throws.